Across several activities, results of findViewById are still cast explicitly to View, as in (View) findViewById(R.id.etLine) or (View) myDialog.findViewById(R.id.dialog_line). These casts are redundant because findViewById already returns a View. They add noise and trigger lint and IDE warnings. We want them gone so the code reads cleanly and the warning list stays meaningful. Behaviour must not change.

In ScanActivity, mEtLine is assigned from findViewById(R.id.etLine) through an explicit (View) cast. In both dialog builders, dLine is fetched from myDialog or myD in the same way with R.id.dialog_line. The same pattern appears in InviteRefresherActivity for view_line. It also appears in MyCloudActivity, PushMsgDetailActivity and two places in PushCloudDetailActivity for pop_detail_line. In every case the target type is View. Whether the receiver is an Activity, a Dialog or an inflated View, findViewById is typed to return View or, on newer SDKs, a generic T that extends View. Either way the cast is an identity conversion and does nothing at runtime.

I only drop the casts whose target is exactly View. The neighbouring (TextView), (EditText), (RelativeLayout) and (RecyclerView) casts stay. They are real downcasts on older compile SDKs, and removing them would depend on the SDK level, so that is a separate decision. Since the declared variable types stay View, nothing downstream changes. Null handling is also unchanged: a missing id still yields null exactly as before. No new test is needed. What matters is that the project still compiles and that the redundant-cast warnings for these lines disappear. Other files with the same pattern are probably covered by the same sweep, but that still needs a check.